The live-room dialog tests cover the dialogs opened by the teacher's websocket events (class test, H5 interaction, drama effect), but not the help button. Nothing checks that tapping help in the one-to-one room opens the common-questions list. Nothing checks that a question in that list expands to show its answer. A regression here would leave students without self-help when video or audio misbehaves. Add coverage for this flow, and update the test class description so it says the help button is covered too.

Today the test class enters the small-class room and the one-to-one room through the password classroom's video token. It drives the dialogs that come from live-room websocket events: class test, web interaction and drama display. Each dialog is asserted by finding its fragment in the activity's supportFragmentManager and checking its bound views. The help path is never exercised. That path is the feedback icon, ivQuestionFeedback, which should open NormalQuestionFragment.

I'll add one test that enters OneToOneLiveActivity with a test account number, in the same style as the existing tests. It first waits for lessonInfo to be loaded, because the help flow probably needs the room's info before it can show anything. Then it clicks the icon and waits until a NormalQuestionFragment exists and has a view. Waiting on the view matters; a fragment that is merely added would not have a bound mBinding yet.

Under Robolectric the RecyclerView isn't laid out by itself, so I'll measure and lay it out by hand at a fixed size before asking for the view holder at position 0. The assertion should pin the first question's text, "The video is black", which probably comes from the repository fixture. I'll read that text through VideoScreens.texts on the row. Then I'll click the row's btnStatus and assert that tvContent becomes VISIBLE. That is the key behaviour: a question expands to reveal its answer. I'm not asserting that tvContent starts hidden, because the row's initial state should be confirmed in the adapter before I rely on it. I also need to import NormalQuestionFragment and reword the class KDoc so it mentions the help button as a source of dialogs.